The cart adjustment widget sometimes shows the literal word "null" where the total discount price belongs, both on screen and in what screen readers announce, when a cart item has discounts but no total. The widget should also list discounts from the same value it checks before rendering. When there is no total, the price should be blank, not "null".

`CartAdjustmentWidget` returns early when `discount.isNullOrEmpty()`, but then builds the accessibility paragraph and the discount rows from `cartItem.discounts`, not from `discount`. So the value that is checked is not the value that is rendered. If the two can differ, or `cartItem.discounts` is nullable, the rows and the announced text may not match the guard. `discount` probably comes from `cartItem.discounts` or from a caller, but I need to confirm that. Separately, `cartItem.totalDiscountPrice` looks nullable. It goes into a string template in the total row and is concatenated onto the content description, and both turn null into the text "null".

I'll use `discount` for both the `joinToString` and the `forEach`, so the checked list and the rendered list are one and the same. I'll fall back to an empty string for `totalDiscountPrice` in both places. I'm not hiding the total row when the total is missing, because that would change the layout and spacing, and that is beyond this fix. A test should render an item with discounts and a null total. It should check that neither the visible text nor the merged content description contains "null", and that each label and price is still announced.